Several UI test classes each keep their own copy of a recursive fragment walk, and several copy the "start again from the launcher while signed in" steps. The copies can drift apart. The test base class should provide both helpers once so every test reuses them.

Today `LinkPageEditJobsTest`, `LinkCreationJobsTest` and `LinkPageJobsTest` each define a private recursive walk over a `FragmentManager` that lists each fragment followed by its child fragments. `LinkPageEditJobsTest` also has a private `reopen()`. That function clears the next started activities, builds `LaunchActivity` with `ACTION_MAIN`, and returns the next `TabBarActivity`. `SettingsJobsTest` repeats the build-and-next steps inline in three places, without the clear. I'm moving both into `AppTest` as protected helpers, named `fragments` and `reopen`, because `AppTest` already holds `signIn`, `next` and `shownTexts`.

The subclasses lose their private copies and the imports those copies needed. The call sites in `LinkPageEditJobsTest` that used `all` get renamed. In `SettingsJobsTest`, `reopen()` also clears queued starts first. That changes behaviour: any activity queued earlier, such as one left from the flow the test just ran, can no longer be picked up by `next` in place of the relaunch. Those tests probably still pass, but they should be run to confirm it. The doc comments record the parents-first order and the dropping of earlier queued starts.